The bonus-hint listener on the home screen stores the value it passes to `pointsCalculator.levelFor` as an "option index", though it is really the player's total points. Meanwhile the daily counter's "total points" method actually sums questions answered. These misleading names invite wrong arguments and should be corrected.

`HomeBonusTouchListener` takes an int called `optionIndex` and hands it to `activity.pointsCalculator.levelFor`. If the level is 1 or less, it prefixes the `from_next_level` string to the `if_friends_register` message. `levelFor` works on a points value, so the name and the comment describe the argument wrongly. I rename the field and constructor parameter to `totalPoints` and reword the comment. The condition and message building stay as they are. Separately, `DailyCounter.totalPoints()` sums `dc.total` across days, which is a count of answered questions, not points. I rename it to `totalAnswered()` so the two "total points" meanings no longer collide.

The callers have to follow. `ChartActivity` and `SelectQuizActivity` switch to `totalAnswered()`, and `ChartTest` asserts that the parsed counter still yields 7. I still need to check where `HomeBonusTouchListener` is constructed, probably in `HomeActivity`. I want to confirm it really passes the player's total points and not some index, because a rename alone fixes nothing if the wrong value goes in.